The factory that builds the per-payment PaymentFlowComponent has a name, PaymentStoreFactoryLambda, that says nothing about what it creates. That makes the many call sites in SBP, status, splash and payment screens hard to read. It should be renamed to match the component it produces, with unchanged behavior.

Today every screen and component that needs the per-payment flow component calls getOrCreate on a registry or store such as PaymentComponentStore or PaymentComponentRegistry. Each call passes the paymentId, PaymentFlowComponent::class.java and PaymentStoreFactoryLambda(paymentId). That class is a (String) -> PaymentFlowComponent. According to its own doc comment, it ignores the String argument of invoke and always builds the component for the paymentId passed to its constructor. The name talks about a "store" and a "lambda" when the class is really the factory for PaymentFlowComponent. I'm renaming it to PaymentFlowComponentFactory, which fits the naming of the other factories passed into getOrCreate.

This is a pure rename. The constructor, the function type it implements and the ignore-the-argument behavior all stay as they are. Every call site has to switch to the new name: the SBP bank, pocket and refill fragments, SbpSelectBankComponent, both status fragments, SplashComponent, PaymentActionsFragment, and probably further files not listed here. A compile check is the main verification. Any existing test that builds this factory only needs its name updated.